IotBreathRateService is typed over the blood-oxygen mapper and entity, not the breath-rate ones. Any generic CRUD or query it inherits from BaseService works on blood-oxygen data instead of breath-rate data. Breath-rate records should be read and written through this service.

Right now IotBreathRateService extends BaseService<IotBloodOxygenMapper, IotBloodOxygen>. It probably came from copying the blood-oxygen service. IotBreathRateMapper is already imported, so the class probably uses it directly in places. The inherited BaseService methods, though, are bound to the blood-oxygen mapper and entity. Callers expecting breath-rate objects from generic methods would get IotBloodOxygen instances or hit the wrong table. The fix is to change the generic parameters to IotBreathRateMapper and IotBreathRate. I also need to swap the imports and drop the now-unused IotBloodOxygenMapper import. This is better than overriding individual methods, because the base class then does the right thing everywhere.

Callers of this service that relied on the old IotBloodOxygen type from inherited methods would stop compiling. I still need to check those, along with anything that autowires the service expecting the old generics. The IotBreathRate entity itself also needs a look. A test should show that the inherited list or get methods return IotBreathRate rows from the breath-rate table.